The compensation feed view in the order screen misbehaves when reused. Once hidden for an order without a feed, it stays hidden even when a later order has one. An order with a single feed entry still opens the popup when its title is tapped. The view should show up whenever there is feed data, and tapping a single entry should do nothing.

The binding method on FeedClaimView calls ViewUtils.hideView on this when the order has no compensation feed and returns false. The else branch fills in the first feed_list entry but never makes the view visible again. So if the same instance is bound first to an order without a feed and then to one with a feed, it stays hidden. I'll call ViewUtils.showView at the top of the else branch so that every bind sets visibility itself. I'm doing this inside the view rather than relying on callers to reset it.

The same reuse problem affects the click handling. When feed_list.size() is at most 1, the code removes the arrow drawable from tv_feed_log_time. The click listener on ll_order_claim_title_container is probably only set in the multi-entry branch, and it is never cleared. A view that once showed several entries therefore still opens the popup for a single entry, with nothing more to show. I'll clear that listener in the single-entry branch.

A test should bind the view three times in sequence: an order with no feed, then an order with one entry, then one with several entries, and back again. After each bind it should check that the view is visible only when the order has a feed, and that the title container is clickable only when there is more than one entry.